Signing in with a Google account fails the first time the app asks for access to it. Google shows its consent screen and the user approves, but nothing follows: no token is fetched and the sign-in never completes. If the user declines, the loading indicator may not go away. The consent screen's answer is simply handed to the Facebook session. After approval, sign-in should carry on with the same account and scope without making the user pick the account again. A decline should just clear the indicator. This screen also has to compile against the renamed event-bus and session-manager calls.

Right now the activity-result override `a(int requestCode, int resultCode, Intent data)` calls super and then sends every result to `Session.k().a(...)`, whatever the request code. The existing comment states that this includes `REQUEST_CODE_GOOGLE_AUTH`. That request code probably comes from `GoogleAuthCallback` starting Google's consent intent when `getAuthToken` cannot hand back a token yet. When the user returns from that screen, the Facebook session receives a result it has no use for. Nobody asks for the Google token again, and the loading dialog shown in the account chooser's OK handler is never hidden.

My fix is to check for `REQUEST_CODE_GOOGLE_AUTH` first and return early, so the Facebook session only gets the other codes. In that branch I always hide the loading dialog, because a cancel must not leave the spinner up. On `RESULT_OK` I show it again and call `AccountManager.get(l()).getAuthToken(...)` with a new `GoogleAuthCallback` and a new `Handler`. Once access is granted, that second request should return the token along the normal path.

The retry needs to know which account and scope the first request used. Today both exist only as locals inside the chooser's OK click handler: the account is `accounts[selectedAccountIndex]` and the scope is a local string. I'll keep them in two private fields, `googleAccount` and `googleScope`, and assign them just before the first `getAuthToken` call. The sibling `LoginFragment2` takes another route: it rebuilds an `AccountPositiveListener` and calls its `onClick` again. I'd rather not do that here, because replaying the click depends on the chooser's selection state still being valid. Storing exactly what was requested is more direct. The retry passes an empty `Bundle` rather than the first call's `options`. I still need to check that those options carry nothing the token request depends on, and what `options` holds at that point. There is also an edge case that needs a look. The fields are only set once the chooser's OK handler runs, so a `REQUEST_CODE_GOOGLE_AUTH` result arriving when they were never set would pass a null account.

Several calls in this file have to follow renames made elsewhere. The event bus is now reached through `com.torderio.android.core.event.EventBus.a().c(...)` instead of `com.torderio.android.core.c.c`. That affects the dismiss handler, the quick-login path and `handleLoginResponse`. On the session manager, `save()` becomes `markLoggedIn()`, `setQuickLogin` becomes `setQuick`, and `setExpiresIn` becomes `setExpire`. `JsonParser.optJsonObjectAt` becomes the overload `optJsonObject(datas, 0)`. The `TordeRioEvent.Welcome` event now gets `getDisplayName()` and `getAvatar()` instead of the user id and display name. That probably matches a changed constructor, and I should confirm the argument order against it and against the subscribers that read the event. The ordering between `markLoggedIn()` and the quick flag stays the same as today in both paths.

Other files move the same way. `RegisterFragment` switches its labels to `sessionKey`, `LoginFragment2` gets the same request-code split, and `LeaderboardDialog` imports `EventBus`. So the rename has to be complete across the project or the build breaks. I should search for any remaining references to the old `c.c` event class and the old session-manager method names.

A test should cover four cases. First, with `REQUEST_CODE_GOOGLE_AUTH` and `RESULT_OK`, the loading dialog is hidden and shown again, and `getAuthToken` is called with the stored account and scope, while the Facebook session is not called. Second, with `RESULT_CANCELED`, the dialog is hidden and no token request is made. Third, any other request code still reaches `Session.k().a(...)` with the original arguments. Finally, successful quick login and normal login should still post `FinishTordeRioActivity`, and normal login should post `Welcome` with the display name and avatar.